The text formatting helpers (value-with-unit formatting, the hours/minutes duration text, clock-time formatting and the link-span handling for HTML text) call null-check helpers on Kotlin's Intrinsics by names it probably does not provide, such as checkNotNullResult and checkNotNullValue. The class likely fails to build against the real Kotlin runtime. It also has a local resource-id variable named after an unrelated Compose animation class, plus an import that exists only for that name. I want the class to build cleanly and read clearly, with every formatted string exactly as it is today.

Today the formatting methods in TextFormats pull strings from Resources or a DateTimeFormatter and pass each result through a null guard before returning or joining it. Those guards call Intrinsics.checkNotNullResult on the getString results and on the hours, minutes and clock-time strings. They call Intrinsics.checkNotNullValue on the URLSpan array from getSpans and on each span in the loop. The Kotlin runtime's guard for "a platform call returned null where a non-null was expected" is checkNotNullExpressionValue. It throws a NullPointerException when the value is null. The other names probably do not exist on kotlin.jvm.internal.Intrinsics, so this file likely fails to build as soon as it is compiled against the real runtime.

The same mismatch shows up in other classes that change alongside this one. LaunchMainActivityService has the same two wrong names. FilterEngine calls look-alike helpers (ListUtils, Preconditions2) where CollectionsKt and Intrinsics belong. So I am treating this as a naming problem across several files, not a logic bug in the formatting. The fix is to call the real helper everywhere and leave the surrounding logic alone. I considered adding small local wrappers with the old names, but that would hide which runtime check actually runs and keep a second vocabulary alive. Calling checkNotNullExpressionValue directly matches how the rest of the code is being brought in line. The existing Intrinsics.checkNotNull calls on target and span are already real helpers, so they stay as they are.

The duration method has a second oddity. The plural resource id for hours sits in a local called AnimationVector1D, and that name is also imported from androidx.compose.animation.core. The import has no other use here, and the local shadows the type, which makes the getQuantityString call hard to read. I will rename the local to id, matching the minutes branch's mid, and drop the import. The ternary still picks 2131886106 for the short format and 2131886105 otherwise. The comment about the plural form matching the printed count stays true, because hours is still passed both as the format argument and as the quantity.

A few edge cases need care. The hours text is built only when hours > 0, and the minutes block keeps its own condition, so zero-hour durations keep their current shape. The clock-time path still chooses "h:mm a" only when the device is not in 24-hour mode and longFormat is not Boolean.TRUE, and falls back to "HH:mm" otherwise. The span-array and per-span checks currently pass no message argument. I still need to confirm that a one-argument form of checkNotNullExpressionValue resolves, or else add the empty message the other call sites use. Nothing about null handling should move: a null is still a NullPointerException at the same point.

Beyond this file, the service and filter-engine classes need the same renames. I should probably search the project for any remaining checkNotNullResult or checkNotNullValue calls, and for stray AnimationVector1D imports. One Compose screen file also imports that class and is changing with this work.

Tests should pin down unchanged output. For value formatting, cover FULL, AMOUNT and UNIT for both the single-unit and indexed branches. For durations, cover short and long formats with zero hours, whole hours, and hours plus minutes, including the trailing space after the hours part. For clock time, cover 12-hour versus 24-hour mode and longFormat set to TRUE. For link handling, cover HTML with and without a listener, so the span loop runs over real URLSpans without tripping a guard.